Passwords are currently hashed with a single salted SHA-256 pass, which is very cheap to compute. I want them derived with an iterated, deliberately costly key-derivation function, in line with standard practice for stored passwords, so that each guess against a stored hash costs far more work. The salted Base64 output and the existing verification methods should keep working unchanged for callers. The class documentation should describe the new scheme.

Right now `hashPassword` encodes the password as UTF-8, concatenates the salt in front with a `ByteBuffer`, and runs one `sha256` digest over the result. That is a single fast hash. I want PBKDF2 with HMAC SHA-256 through the JCE: build a `PBEKeySpec` from the password chars, the same salt, a fixed iteration count of 600000 and a 256-bit output, then take the encoded secret from `SecretKeyFactory`. Because the output stays 256 bits, the derived value is the same 32-byte length as the old digest. Whatever Base64 layout wraps it probably stays valid, but I still need to check how salt and hash are stored and split. The algorithm ships with every standard JVM, so I turn a `GeneralSecurityException` into an `IllegalStateException` and not a checked exception callers must handle. I also need to confirm that `GeneralSecurityException` is already imported.

I keep `sha256` for whatever else uses it, and I leave `ByteBuffer` and `StandardCharsets` imported in case other methods still need them. The big issue is compatibility. Hashes stored with the old scheme will no longer verify. I need to look at who persists these values and decide whether existing users need a migration or a rehash on next login. The class Javadoc gets updated to name PBKDF2.

Tests should confirm that hashing then verifying the same password succeeds, that a wrong password fails, and that two hashes of the same password with different salts differ. They should also check that a hash computed with the old single-digest scheme no longer matches. With this many iterations each hash is slow, so the tests should stay few.